Points earned right after the app starts, before anything has read the saved score, are added to an unloaded in-memory total. Submitting then overwrites the stored score instead of adding to it, so players lose their earlier total. Added points should always add onto the stored score.

Today addScore does AutoScore.Score += score on the static field, and submit writes that field straight into the "score" preference. In the new test I simulate a fresh process by setting Score to -1, the not-yet-loaded state. In that state, adding 30 puts a meaningless sentinel-based value in memory, and submit then clobbers the stored 700. The root cause is that both methods touch the raw field without first making sure the stored value is loaded. getScore(context) probably already does that lazy load.

So I route both through getScore: addScore sets Score to getScore(context) plus the points, and submit persists getScore(context), not Score. This keeps the lazy-load logic in one place. The alternative, checking for -1 at each call site, would duplicate it. Submitting without any prior add also writes back the stored value instead of a sentinel. The test pins this down: store 700, reset the field to -1, add 30, submit, and expect 730 in the default shared preferences.